The `inflate` factory methods in our data binding classes, such as `RowArticleItemBinding`, cast the result of `DataBindingUtil.inflate` even though the call already names the binding type. The redundant cast adds noise and triggers redundant-cast warnings. It should go, with behaviour and signatures unchanged.

Today `RowArticleItemBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<RowArticleItemBinding>inflate(...)` with `R.layout.row_article_item` and then casts the result back to `RowArticleItemBinding`. The explicit type argument already fixes the return type as `RowArticleItemBinding`, so the cast does nothing at runtime and only adds clutter and an IDE or lint warning. I could instead drop the explicit type argument and rely on inference from the return type. But keeping the type argument and removing the cast leaves the intent plainest and the call easy to read.

The same pattern appears in `ViewSectionsBinding` and `RowArticleHeaderListingviewBinding`, so I change those the same way. Other binding classes probably follow it too and still need a look. The method signatures, the `@NonNull` annotations and the layout IDs stay the same. A test only needs to confirm that inflating `row_article_item` still returns a `RowArticleItemBinding` and that the code compiles without the warning.